Clean up dead code in the shopping list screen. Two small holder classes, ShopListItem and ShoppLista, each have a constructor that takes the activity and ignores it. Every caller then has to pass the activity for nothing. The orientation setup also makes a configuration call whose result is thrown away. Simplify these so the code says what it really does, with no change in behaviour.

ShopListItem and ShoppLista are plain data holders inside ShopListActivity. ShopListItem holds fields like ItemName, Aktiv, Antal and ItemType. ShoppLista holds currentshoplist, shoplistStr, personlig and skt. Each declares a public constructor that takes a ShopListActivity parameter and has an empty body. The callers are onRetainNonConfigurationInstance, which builds a ShoppLista from `shop`, and the handler parsing loop, which builds a ShopListItem per record from `shop`. They hand over the activity only because the signature asks for it. The argument is never stored or used, so it only suggests a dependency that doesn't exist. When I drop these constructors, Java supplies the implicit no-arg constructor, and both call sites switch to the empty form. Separately, in the setup code, `getResources().getConfiguration();` runs straight after the line that already reads `orientation`, and its return value is discarded. It has no effect, so it goes too.

I keep the classes where they are and leave their fields alone, because any further restructuring is out of scope. The remaining check is that nothing else in the project calls the one-argument constructors. If something does, it will stop compiling and needs the same fix. I'll probably grep for `new ShopListItem(` and `new ShoppLista(`. Behaviour should be identical. A manual check is enough: rotate the device to exercise the retained instance, and load a list to exercise item parsing.